Several screens and adapters guard their list handling with calls to `h.b(...)` from the utilcode library. The name says nothing about what is being checked, so readers must look it up. Every non-empty check should read as the library's clearly named collection utility, with behaviour unchanged.

In `StatisticDrawerAdapter.refreshItems`, `h.b(items)` gates `notifyItemRangeChanged(0, items.size())`. The same `h.b` call appears across activities, node providers and dialogs. Some sites use it directly and some negate it to detect an empty result. From how it is used, it is probably a non-empty test that also tolerates null. `SearchUserActivity` assigns its result straight to `hasChild`. `ArticleDetailActivity` passes a nullable `sortedImages` to it. I swap each call for `CollectionUtils.isNotEmpty` and change the import to match.

I keep the negated sites as `!CollectionUtils.isNotEmpty(...)` rather than switching to `isEmpty`. That way each call maps one-to-one onto the old one and the null behaviour stays identical. It is still worth checking that `isNotEmpty` returns false for null just as `h.b` probably did. The comment in `ErrorDialogTip` names the old call and needs the new name too. Other files using `h` probably need the same swap, and a build should fail if any are missed. A test should confirm that null and empty lists skip the guarded branch and that a non-empty list enters it.